Masked input fields (those with the secure flag) do not keep the typed characters hidden. After editing, the label is set to the raw content, so the typed value appears in plain text. Pressing back also reloads the native editor with the displayed text rather than the real value. Masked fields should show only masked output and keep the real value intact when the user returns to the editor.

In three places the field copies the editor's content into both the text and the label: in the content refresh path, in the focus or editor-return path that then calls prepareEditor and refreshEditor, and in the path that services repaints and calls syncEditor. setText probably applies masking when secure is set, but setLabel receives the raw content regardless. That is where the plain value leaks into what is drawn. The fix is to skip setLabel when secure is true and keep calling setText. I considered masking the string before passing it to setLabel, but setText already owns masking, so a second masking step would only duplicate that logic.

The back action in onCommand has a related problem. It reloads platformEditor with this.text. For a masked field, this.text probably holds the masked characters, so the user would go back to an editor full of mask glyphs instead of what they typed. It should pass secureText when secure is set. Non-secure fields must behave exactly as before. A test should enter a value into a secure field, check that neither the label nor the drawn text contains it, then trigger back and check that the platform editor receives the original value.